The view binder classes, such as the one for AcMainBase, cast the result of every finder.castView call to the field's widget type. They also import each of those widget classes, including support-library and third-party types like CoordinatorLayout, TextInputLayout and BottomBar. The casts repeat what the field declarations already say. Whenever a field's type changes, its binder has to be edited to match, or it stops compiling. The binders should get their types from the fields they assign to. Required-view checks and the per-field error messages must behave as they do now.

Right now bind() in AcMainBase$$ViewBinder takes each id through the same two steps. It calls finder.findRequiredView with the id and a "field '…'" description, then passes the result to finder.castView, and then casts the result explicitly to CoordinatorLayout, FrameLayout, BottomBar, ViewGroup, TextView, ImageButton, Button, TextInputLayout or EditText before assigning it to the target field. viewShadowBottom is the one exception: it is a plain View, so it takes the found view with no cast. The file imports all of those widget classes only to write the casts.

The casts are redundant only if castView returns its generic type parameter, so the compiler can infer the type from the assignment target. That is how I expect this Finder to behave, and I will check its signature first. If it returns View or Object, dropping the casts will not compile. If it is generic, each target field's declared type drives the inference, and the explicit casts only add a second place where the type must be kept in step.

I could keep the casts and just tidy the imports, or make castView take a Class argument. Keeping the casts leaves the duplication that causes the problem. Adding a Class argument would change the Finder API and every call site for no benefit here. Relying on inference is the smallest change: each assignment becomes a plain call to castView. The per-field imports disappear, leaving only View and the butterknife types. The same treatment applies to the other binders that change alongside this one, FragmentPostcode, FragmentDialogDimension and FragmentPackageDetail. They should all read the same way, and every binder that still casts needs a look.

The edge case I care about is a type mismatch. The comment above the bindings promises that castView throws when the view has another type, and that the message names the field. With erasure, a generic castView may not actually perform the check inside itself. The compiler puts a checked cast at the call site when the result is stored in a typed field. That cast happened at the same spot with the old explicit casts too, so a wrong type should still fail with a ClassCastException either way. I need to confirm whether the field-naming message comes from inside castView or from that outer cast, and keep the comment accurate. viewShadowBottom needs nothing, because it is already assigned without a cast.

Everything else in the file should stay the same: the findRequiredView calls, the ids, the description strings, the order of assignment and the returned unbinder. Once the casts go, R still has to resolve. In AcMainBase it is in the same package, while the other binders import com.evletra.paket.R explicitly. I also need to make sure that no other code in these files still uses the removed imports, such as listener bindings or unbind code that refers to a widget type.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming that field. A third case should give one id a view of the wrong type and confirm that binding fails instead of leaving a wrongly typed or null field. If the message text matters to us, the test should also pin down which message comes back in that case.